The trainer screen has only one test: a cold launch that builds the ticker database and draws the first chart. Nothing checks what a person actually does next. That includes buying and selling through the dialogs, pressing Next to close a position and load a new chart, touching and drawing on the chart, turning the oscillator on in settings, and the activity being paused or recreated. I want screen tests that drive these flows the way a user would and check what is drawn and what the portfolio holds. Regressions in trading, chart drawing or saved settings should be caught before release.

Today the shared test helper does little. It builds TrainerActivity through setup(), waits for the chart, and hands back the activity. waitForChart looks up the candlestick view itself. waitUntil idles the main looper until a condition holds, with a 30-second System.nanoTime deadline. text reads a TextView. That covers the launch test, but every richer test would repeat its own view lookups, dialog handling and canvas inspection. It also could not touch the lifecycle, because the controller is thrown away.

So launchTrainer should return the ActivityController and leave callers to call get() when they only need the activity. Tests that pause, stop, recreate or destroy the trainer can then do so on the same instance. Returning the activity and building a second controller elsewhere would not work, because that makes a new activity. The existing launch test changes to launchTrainer().get(). waitForChart stays the same in meaning and uses a small chart lookup that tests will also want.

I want the wait bounded by a count of 6000 tries, not wall-clock time. Some tests will probably move the clock forward with ShadowSystemClock to age candles or debounce timers. A limit tied to time could then fire early or late for reasons unrelated to the condition. A fixed number of rounds makes the limit depend only on how many times the loop runs. The rest of the loop body stays as it is and probably still pauses between rounds so the load threads make progress, and it still fails with "timed out".

The new helpers follow what a person does. They read default SharedPreferences so tests can seed "High Scores" or "Show Oscillator" before launch. They click a view by id. They answer the newest dialog by clicking a radio button and then a dialog button, which relies on ShadowDialog.getLatestDialog being the dialog just opened. They dispatch a single MotionEvent at a point. For drawing, I render the view into a bitmap canvas at its on-screen size and pull out the ShadowLegacyCanvas. From that I list the drawn text and each path's paint as colour plus stroke width, since overlays and trendlines are told apart by those. This depends on the view having been laid out, because a zero width or height would make createBitmap throw. Candles are counted from volume bars: one bar sits under each candle, and I count rects painted volume_green or volume_red. That count is only right if no other rect uses those two colours, which I still need to check in CandlestickChartView.

The portfolio has no public accessor, so I reach it by reflection on the fragment in fragment_framelayout, through a field named "portfolio". getDeclaredField looks only at the exact class, so this breaks if the field moves to a superclass. Wrapping the failure in an AssertionError keeps the error readable. dollars formats an amount with NumberFormat's default grouping and no fraction digits. It must agree with the summary's "$25,000", and it is locale-dependent, so it is meant to mirror the app's own formatting.

The tests that use these helpers should cover several things. Buying 100 percent and pressing Next should close the position, change the chart and draw overlays and the oscillator when that preference is set. Dialogs should change the cash and position amounts as expected in dollars. Touches should add drawings that survive a save and load. State should be kept across recreation through the controller. The launch test should still show "Loading stocks…", the ACMX ticker, a starting candle count between 250 and 290, and $25,000.